On the persona screen's two-button row, the second menu button shows the wrong composable content. It points at a shared lambda from the chat screen, not at the settings icon this row is meant to show. The second button should render the settings icon, and the explanatory comment should describe it as such, so the row looks right and the code reads honestly.

In PersonaScreenLambda, the button row builds two buttons with ButtonRow.MenuButtonSize and zero padding. The first gets a label built from the captured string. The second is handed ChatScreenKt.lambdaK as its content through S_2.m. That reference is opaque and comes from the chat screen's singleton holder. Judging by the name it is probably a different composable, and the comment only calls it "fixed lambdaK content". What the button should draw is the settings icon, so I want it to read from ComposableLambdaTable.settingsButtonLambda. I also want the comment to say "settings icon".

Nearby code shows the same mix-up of shared content. Setup items use the wrong label style and wrong card lambdas. Chat and screen headers point at the wrong blocks. Those get fixed alongside this. I keep the call shape, the modifiers, the padding and the flags as they are and only swap the content reference. I still need to confirm that settingsButtonLambda exists in ComposableLambdaTable with the expected signature. A UI test should check that the second button shows the settings icon and still calls the second click handler.